When the dress page is opened a second time, it reuses the web view cached from the first visit. That web view still talks to the first, already-closed screen. When the page asks to close, the request goes to that dead screen, and the screen the user is looking at stays open. The page's requests should always reach the screen currently showing it, and a closed screen should not stay held by the cached view.

Right now `cacheWebView` in the companion is built with the first activity's context. The whole block of `registerHandler` calls, including `DMQK_JSTO_Close` with `closeCallBack`, runs only inside the `cacheWebView == null` branch. On a later visit the else path only re-parents the existing view. Its handlers are still the callbacks of the first activity instance, so a close request from the page finishes that activity and not the new one. The view also keeps the old activity alive as its context.

I'll split creation from wiring. I'll track whether the view is new, run `loadUrl` only in that case, and register the handlers on every call so they capture the current activity. To fix the context, I'll build the view on a `MutableContextWrapper` and point its base context at the current activity whenever the view is reused. In `onDestroy`, if the wrapper's base context is still this activity, I'll detach the view from its parent, destroy it and clear the cache. That way a destroyed screen is never left as the owner. If another activity has already taken over the view, that activity keeps it. I still need to check that re-registering a handler name overwrites the old entry and does not stack it.

The test should open the dress screen and run it through to destroy. It should then open it again with the same intent, send a `DMQK_JSTO_Close` message through the cached view, and expect the second activity to finish.